The conversation model and its nested last-message model mark every JSON field with an annotation called c_2, imported from a package named oh. It is unclear what that annotation is, and other models use similarly opaque names (hi.c_2, nd.SerializedName). Anyone reading or maintaining these classes cannot tell which JSON library handles them or what the annotation promises. I want these models to use Gson's standard field-naming annotation, with every JSON key, alternate name and default staying exactly as it is today.

Right now Conversation and its nested LastMsg put c_2 on each property. Some calls pass one key, such as "imId" for dataId or "isDel" for isDel. The avatar field also passes alternate = ["avatarFileName"]. The shape of these calls matches Gson's SerializedName (a value plus an alternate array), but the import from oh says nothing about that. I cannot confirm from here that whatever parses these classes really treats c_2 as Gson's annotation. The fix is to import com.google.gson.annotations.SerializedName and use it directly, keeping each key and the alternate list unchanged. I prefer that to wrapping or renaming the alias, because a readable, standard name is the whole point.

Nothing else in the class changes: the property names, nullability, defaults and the Serializable supertype all stay. The comment on LastMsg says it must stay Serializable because Conversation serializes its last field with itself, and that still holds. The dataId and "imId" mismatch is one place where a wrong annotation would quietly leave the field null, so it needs care. The avatar alternate is another. The same swap is needed in Component, ComGentity, AuthInfo (which uses hi.c_2), and the job-hunting model that imports nd.SerializedName. The community Koin module has the same naming problem and moves to the real Koin types. The remaining opaque imports elsewhere still need a look.

A test should parse a conversation JSON that uses "avatarFileName" and check that avatar is filled. It should confirm that "imId" lands in dataId and that a nested "last" object fills LastMsg, including sendTime and state. Finally, it should round-trip a Conversation through Java serialization so the Serializable requirement stays covered.